AudioPreviewActivity, like the app's other screens, extends a base activity with an unclear name, h_2, imported from d.b.c. That makes the screen's base type hard to read and maintain. It should plainly build on the standard AndroidX AppCompatActivity, consistent with the other screens being updated the same way.

AudioPreviewActivity plays the file at PathConfig.renamedAudioPath with a seek bar, time labels, 5 s forward and rewind, a BarVisualizer and a banner ad. Its superclass is h_2 from d.b.c, an unclear name that tells a reader nothing about which lifecycle or support methods the screen inherits. The same base type is being replaced in AudioArrangeActivity, AudioRenameActivity, VideoTrimmerActivity and SplashActivity, so this screen should follow the same pattern and not stay the odd one out.

I swap the d.b.c.h_2 import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The View.OnClickListener implementation stays. The fields stay too, including AudioPlayer and barvisualizer. I still need to check the rest of the class for calls to short, unclear-named inherited methods that only h_2 provided. Any such calls would need the matching AppCompatActivity names, or the class will not compile. I also need to confirm that the manifest theme is an AppCompat theme, because AppCompatActivity fails at startup otherwise. A test should launch the screen and confirm that playback, seeking and the visualizer still work.